The Compose content lambdas in this class and across the app are built with a ComposableLambda constructor that takes the content first, then the tracked flag, then the key. These should construct the concrete runtime implementation in its expected order (key, tracked, content), so the content builds and runs against the Compose runtime in use.

Right now ClearButtonSingletons fills CLEAR_BUTTON_CONTENT and APPLY_BUTTON_ALT_CONTENT in its static block by calling new ComposableLambda(content, false, key), with ButtonLabelContent.CLEAR_BUTTON and DEFAULT_BUTTON as the content. That form treats ComposableLambda as if it were a concrete class taking its arguments in that order. It probably is really an interface in androidx.compose.runtime.internal, and ComposableLambdaImpl is the class that gets constructed, with the key first. I'll switch to the fully qualified ComposableLambdaImpl so I don't need to touch the imports. The fields can keep their ComposableLambda type, as other files already do.

The keys have to stay exactly as they are, -1751036418 and 1721613248, and tracked stays false, because the keys name the composition groups. The same reordering is needed everywhere else the old constructor is called: the fragments' setContent calls, the lazy-list item renderers and the other singleton holders. A test should check that both button contents still render their labels.